ImageHandler finds the RB class by looking up its name as a string and keeps it in a cached static field, with a helper that wraps the lookup's exception. This is roundabout and fragile: a renamed or moved class only fails at runtime. Image loading should refer to RB directly, with the same behavior and less code.

Right now getImageIcon fills the static field rbClass lazily by calling classForName with the string "com.ralnoro.genomics.gui.framework.RB". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only reason for the lookup is to get RB's class loader, and then getResource(strName) is called on it. Using a string hides the dependency from the compiler. The unsynchronized lazy cache is also an odd thing to carry when the JVM already resolves a class literal once.

I plan to use RB.class directly and keep the class loader lookup and the getResource call as they are. The rbClass field and classForName can then go, as long as nothing else in the project uses them. Their visibility is package-level, so I still need to check the rest of the package. RB also has to be visible from this class. If it is in another package it needs an import, which I should check. A test should confirm that a known image name still resolves through RB's loader and gives back a non-null icon, and that the cache path in _imageCache behaves the same as before.